The public bound view-model field on the premium-services list item binding carries an "m" prefix, so it reads mVmItemMyPremiumService while its getter is getVmItemMyPremiumService. Rename the field so its name matches the getter and the binding variable, keeping access consistent for callers.

In ItemListMyPremiumServicesMvvmBinding, the @Bindable field is public and named mVmItemMyPremiumService. getVmItemMyPremiumService returns it directly, and the field's comment says it stays null until a model is set. The only oddity is the Hungarian-style "m" prefix on a public member. It leaks into every caller that touches the field directly, and it no longer lines up with the getter name. I will rename the field to vmItemMyPremiumService and have the getter return it. The getter's name and return type stay as they are, so code that uses the getter is unaffected.

Because the field is public, anything that reads or assigns mVmItemMyPremiumService directly will break. That probably includes the concrete binding implementation that writes the field when a model is set, and maybe adapters or view holders. I still need to find every reference and update them together. A test should bind a MyPremiumServiceViewModel and check that getVmItemMyPremiumService returns that same instance, and that it returns null before any model is set.